The filter renderers no longer build against the updated rendering API, because `Sampler` now names its texture argument `texture` instead of `textureId`. Every sampler binding needs updating so the filters compile again and bind exactly the same textures to the same units as before.

This renderer binds four inputs: `sourceTexture`, `lutTexture`, `gbChannelOverlayTexture` and `blurredGbChannelOverlayTexture`. Each goes to its own unit, 0 to 3, and each passes the texture's id through the named argument `textureId`. That argument name is probably gone from `Sampler`, so these calls stop compiling. Dropping the name and passing the id by position would also compile. I'd rather keep a named argument and switch it to `texture`, because it makes clear which integer is the unit and which is the texture. The uniform keys, the unit numbers and the `.id` values stay exactly as they are, so nothing about the rendering changes.

The same rename has to go through every renderer that builds a `Sampler`. Two of the lookup renderers also need their named `unit` argument changed to `index`. Other API shifts land alongside it: `context.isReleased` is read as a property in the tone curve renderer, and the landmarks and segmentation are read from the detection result inside a `with` scope. A build of all renderers is the main check. A render test should confirm that each shader sampler still reads the same texture from the same unit as before.